Across the dialogs and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant now that the lookup is generic, and they add clutter and lint warnings. Remove them everywhere, with no change in behaviour.

In ExpectToFillDialog, llRootView, tvMessage, tvExpectCancel and tvExpectOK are each assigned through a cast such as (LinearLayout) or (TextView). The surrounding code replaces the root's params with FrameLayout.LayoutParams at full screen width and wires up click listeners. With the generic findViewById, the compiler infers the target type from the field's declared type, so each cast is just noise. Behaviour is the same: a wrong view type still fails with a ClassCastException at assignment. It is probably caught by the same check as before, only now inserted by the compiler instead of written out.

I am applying the same mechanical edit to the other dialogs and activities. That includes lookups that take their ids from com.prilavia.im.R. Lines like divider = findViewById(...), which never had a cast, stay as they are. Suppressing the warning instead would leave the clutter. This needs the compile SDK to supply the generic signature, which is worth confirming for every module. There is no new logic to test. A successful build and an unchanged display of the dialogs are enough.